The sticker and text types used across the app are named in ways that are unclear and misleading. The base sticker type, for instance, is called `MirrorState`, though it has nothing to do with mirroring. Code and tests should refer to the sticker view library's own `Sticker` and `TextSticker` types. That way the sticker and text screens, their host observers and the tests all share one clear vocabulary.

Today the whole sticker pipeline is typed against `mirror.MirrorState` and `sticker.TextSticker`. This covers `ImageViewModel.stickerData`, the `ImageObserver` classes for the editor and collage hosts, and `MirrorObserver`. The sticker and text tests do the same: they hold `getCurrentSticker()` in a `MirrorState` and check `instanceof sticker.TextSticker`. The `StickerView` itself already lives in `com.xiaopo.flying.sticker`, so the odd `mirror`/`sticker` packages split one concept across unrelated names. I'm moving the types into `com.xiaopo.flying.sticker` as `Sticker` and `TextSticker` and updating every reference. I'm not wrapping or aliasing them, because keeping both names alive would preserve the confusion.

Behaviour should not change. Each observer still passes its value straight to `addSticker`, and the collage observer keeps its null check. Remaining references to the old names still need a search. In the tests, nothing but the type names should change: the corner-tap on `getMappedCorners()` and the assertion that the second sticker is a `TextSticker` must still pass unchanged.